On the family member detail screen, tapping the update button before the member's details have loaded is lost. After the details arrive, a later tap should still open the relation editor. Users can tap early on slow connections and should not end up with a dead button.

The detail activity is started from an intent built by callIntent, carrying a FamilyMember that holds only a userid. It then fetches the full detail asynchronously and fills in fields such as the name. An earlier test already checks that tapping the update button opens UpdateFamilyRelationActivity. What is probably untested is a tap made before the detail response comes back. The handler may bail out, or keep a stale or null reference, so that a later tap does nothing. I still need to look at how the click handler reads the member state.

The test builds the activity from only a userid and taps the update button right away. It waits until the name view shows 张伟, which is the sign that the detail has arrived. Then it taps again and asserts that the next started activity is UpdateFamilyRelationActivity. This pins down that the early tap neither crashes nor leaves the button stuck, and that the editor opens once data exists. It does not require the early tap itself to open the editor.